The view-binding classes for our dialogs and fragments, including SelectPhotoDialog's, call helpers from packages like `binder`, `binding` and `c` instead of the ButterKnife runtime the project depends on. This is inconsistent, and these helpers are probably not a maintained library. I want every `_ViewBinding` class to use ButterKnife's own internal view-lookup and click-listener classes. Field binding, required-view checks and the shared click handler should behave as before.

Right now the SelectPhotoDialog binding looks up `avatar_ll` and `desc_tv` through `binder.ViewFinder.findRequiredView` and `findRequiredViewAsType`. It fetches the `rl_dialog_album` and `rl_dialog_cancel` rows the same way and attaches a `binder.ClickListener` to each, whose `doClick` forwards to `target.click(clicked)`. The class already implements `butterknife.Unbinder`, so the mismatch is only in the helper classes. I'll swap each `binder.ViewFinder` call for the matching `butterknife.internal.Utils` method. I'll swap each `binder.ClickListener` for `butterknife.internal.DebouncingOnClickListener`, which exposes the same `doClick(View)` override. The argument lists stay exactly as they are: source, R.id, description string and, for `findRequiredViewAsType`, type. I keep `albumView` and `cancelView` so unbind can still clear the listeners.

One behavior point needs checking. `DebouncingOnClickListener` drops rapid repeat taps, and I don't know whether the old `ClickListener` did that too. For Cancel and Album that is probably welcome. Other files need the same treatment. Some use `c.ViewFinder.findView`/`findViewAsType`, and there I'll map to the `findRequiredView*` variants. Others use `castView` or fully qualified names. The unbind bodies in each file still need a look in case they reference the old classes. A test should inflate the dialog, confirm both fields are bound and that tapping either row reaches `click`, and check that a missing required id still fails.